Many screens, dialogs and custom views cast the result of findViewById to the target view type even though the call is generic and already returns the declared type. This includes MyCourseListActivity's onCreate. The redundant casts add noise, trigger lint warnings and hide real type mismatches. They should be removed throughout while keeping behavior identical.

In MyCourseListActivity.onCreate, tvEmpty, the local RecyclerView and livePager are each assigned from findViewById with an explicit cast to TextView, RecyclerView or ViewPager. With a compile SDK where findViewById is generic, the target type is inferred from the assignment. That makes the casts redundant: the compiler flags them and they add visual clutter. Dropping them changes nothing at runtime, because the generic version still performs the same unchecked cast at the assignment. A wrong view type would still fail with ClassCastException, and a missing id still yields null.

I apply the same cleanup across every activity, dialog and custom view that has the pattern. I keep the existing null-guards on optional views like floatTv and listenChooseTv untouched. I leave alone casts on other calls, such as getDrawable to AnimationDrawable, since those are not redundant. The fields keep their declared types, and that is what drives inference. There is no behavior to test beyond the project compiling and the screens inflating as before.